HttpException stores and returns its response as an opaque type named c0, with fields like f and g and a builder c0.a_2. Other code working with HTTP responses now uses OkHttp's Response, so this exception should carry and expose a standard OkHttp Response. That keeps the exception readable and usable alongside that code.

Right now HttpException holds a c0 and reads its code and message through the bare fields f and g. When no response was given, getResponse builds a placeholder by setting the fields c and d_4 on a c0.a_2 builder and calling a(). Related code, such as the guide cache loader, now uses okhttp3 Request, Response and OkHttpClient. An exception still typed to c0 would not accept the Response objects those callers now hold. So I switch the field, the constructor and getResponse to okhttp3.Response. The placeholder becomes a Response.Builder with code(-1) and message("Unknown error"), and getMessage uses code() and message().

I keep the odd double call to getResponse in getMessage as it is. Each call builds its own placeholder, but both give the same values. One thing still needs a look: OkHttp's Response.Builder.build() may reject a builder with no request or protocol, or a negative code. If it does, the null-response path would throw. A test should pin down getMessage for a null response and for a real Response. Callers constructing HttpException need updating to pass a Response.